The item spacing decoration for our RecyclerView lists relies on cryptically named, non-public RecyclerView calls and on Lombok's `val`. It should work against the standard public RecyclerView API in plain Java, so it builds cleanly and the spacing behaviour is easy to read and maintain.

Right now `getItemOffsets` clears `outRect` and then finds the item's holder and position through `RecyclerView.K(view)` and `holder.e()`. There is also a bare `a()` call on the layout params. It is unclear what these names are, and they are not the documented RecyclerView API, so the class is tied to something other than the public library. It also uses Lombok `val` for locals. I'll look the holder up with `parent.findContainingViewHolder(view)`, take `getAdapterPosition()`, and map the `a()` call to `getViewAdapterPosition()`. I'll use explicit `RecyclerView.ViewHolder` and `int` types so the Lombok import can go.

The behaviour should stay the same. A null holder still gives -1, so that view gets no top gap. `getAdapterPosition()` can also return -1 while the adapter is updating, which has the same effect. If nothing else uses Lombok, the build setup probably needs changing too. A test should check three things: the first item gets the top gap, later items do not, and every item gets the left, right and bottom gaps.